The Robolectric tests for the app's start-up flow (splash, consent, main screen, agreement pages, push helper) name their methods and doc comments after numbered "jobs", such as job1_startChecksForUpdate or "Job 4: first start asks for consent". Those numbers refer to a list that the code never defines, so a reader cannot resolve them, and they go stale as soon as the list changes. The tests should be named only for the behaviour they check. Each doc comment should keep its description without the job label, and the tests should still assert exactly what they assert today.

Six tests in SplashUITest have method names that start with a job number and an underscore, and doc comments that begin with "Job N:". The numbering runs across test classes. The splash tests use jobs 1, 2, 3, 4 and 6. MainUITest uses 7, 8, 9 and 12, SignWebUITest uses 5, and PushHelperTest uses 14. Job 3 and several others cover more than one test, so the number does not even identify a single method. The prefix points to a catalogue the code never defines. It tells a reader nothing the rest of the name does not already say, and it makes the names read as if they had to be cross-referenced with something.

The fix is to drop the prefix from both places. The method becomes, for example, startChecksForUpdate or unknownHostToastsAndGoesOn, and the comment keeps its sentence with a capitalised first word. "Job 6: with consent saved…" becomes "With consent saved…". I considered replacing the numbers with a grouping, such as nested classes or a naming convention like splash_ and main_. The class names already do that grouping, and the remaining method names are descriptive enough. Adding structure would be a bigger change for no gain in clarity.

I need to check that the stripped names stay unique within each class. In SplashUITest the two job-3 tests become unknownHostToastsAndGoesOn and serverErrorStaysAndEnterButtonEnters, which differ. In MainUITest the job-7 pair and the job-12 pair also differ in their descriptive parts, and so do the three PushHelperTest methods. JUnit finds tests through the @Test annotation, not the method name, so renaming does not change which tests run. Anything that selects tests by name, such as a Gradle filter or a CI configuration that lists the old job-prefixed names, would stop matching. That probably needs a look across the project, along with any document that cites the job numbers. The other test classes have the same pattern, so they should change together with this one to keep the convention consistent.

The test bodies stay exactly as they are. The reply payloads, the MockResponse with the 302 redirect, the toast texts ("网络连接不可用！", "服务维护中") and the dialog and finishing assertions are all unchanged. The same holds for the assertions in the other classes. The doc comments mix English with the Chinese button labels 确定, 不同意 and 同意. Those are kept verbatim, because they name what the user taps.

Since this is a rename with no behaviour change, no new test is needed. The check is that the suite compiles and that every renamed test still runs and passes with the same assertions, so that the test count per class is unchanged and nothing was accidentally dropped or merged while editing.